The order confirmation screen's response handlers use throwaway local names that say nothing about what they hold. The pricing, order-creation and payment callbacks each call the parsed response payload `jsonObject1`. The discount block reads the activity's fields into variables named `coupon_name`, `coupon_desc1` and `start_time1`, even though they hold discount data. This makes the pricing and discount logic easy to misread, especially beside the real coupon handling. The locals should be named after the JSON fields they carry, matching the cleanup going on in other activities, with no change in behaviour.

Today each network callback in SureOrderActivity parses the response into `jsonObject` and checks `return_code` against "200". It then pulls `jsonObject.getJSONObject("return_data")` into a local called `jsonObject1`. In the pricing callback, that object feeds `original_price`, `payable_fee`, `preferential_amount` and `preferential_type`. It also feeds the `is_empty_coupon` and `is_empty_discount` checks and the nested `coupon` and `discount` objects. In the order-creation callback it yields `order_sn`. In the payment callback, when `paytype == 2`, it yields `sign`.

The discount branch is the most misleading spot. It reads "discount", "discount_activity_name" and "discount_fee" into `coupon_name`, `coupon_desc1` and `start_time1`. Those names seem copied from the coupon branch just above. A reader could easily think `tv_activity_text` shows a coupon description when it actually shows the activity name.

I'll rename `jsonObject1` to `return_data` in all three callbacks, so the local matches the key it comes from. That is also the name already used for the unpacked payload in the Gson-based handlers elsewhere, such as PersonalCenterActivity's `SaveFileBean.ReturnDataBean return_data`. A camelCase name like `returnData` would fit Java style better. But the surrounding fields here already use snake_case (`payable_fee`, `user_coupon_id`, `discount_id`), so snake_case reads more consistently in this file. The discount locals become `discount`, `discount_activity_name` and `discount_fee`, matching their JSON keys.

`discount` and `discount_fee` are read but still unused after the rename. I'll leave them in place rather than delete the reads. Removing them would change behaviour: `getString` throws JSONException when a key is missing, and the catch path would then behave differently.

I need to check for name collisions, since `return_data` is now a local inside anonymous callback classes. Each callback declares it once, inside the `"200"` branch. I'd still confirm that the activity has no field called `return_data` or `discount` that these locals would shadow. The new `discount` local lives only inside the `is_empty_discount` block, next to the field `discount_id`, so it should not clash.

The coupon branch keeps its own `object` local. It still overwrites `user_coupon_id`, and the discount branch still overwrites `discount_id`, so both pricing and `buyGoods` see the server's ids exactly as before. The `sign.replace("amp;", "")` step and the `sharesUtils.writeString("order_sn", order_sn)` write stay untouched. The related renames in PayPwdActivity, WalletActivity, OrderCouponActivity and PersonalCenterActivity belong to the same cleanup but don't affect this file.

Since nothing observable should change, a test would pin down current behaviour. Given a canned pricing response, `tv_all_money` should read "￥" plus `payable_fee`. With `is_empty_discount == 1`, `tv_activity_text` should show `discount_activity_name` and `discount_id` should be updated. With `is_empty_coupon == 1`, `user_coupon_id` should come from the coupon object. A `paytype` 2 response whose sign contains "&amp;" should hand over a sign with "&" separators. An order-creation response should store `order_sn` in both the field and preferences. A compile check across the project also confirms that no stale references to the old local names remain.